The header comment on BaseActivity doesn't mention how back presses are handled. Fragments hosted in the container can take a back press before the activity does, but the comment is silent on this. Someone writing a new screen won't learn it from the class description. The comment should cover this behaviour so it is discoverable.

The class comment lists what BaseActivity takes care of. It sets and binds the layout, keeps the window secure, and starts the root detector and listens to it while the activity is shown. It hosts fragments in R.id.fragment_container. Subclasses inject themselves in onCreate, and the presenter is registered while the activity is started. It says nothing about back handling. As I understand it, the activity probably lets a shown fragment that implements OnBackListener handle a back press first, before falling back to the default. I still need to confirm that in the body and check that the interface name matches exactly.

This is a documentation-only change, so behaviour stays as it is. I'm adding the back-press point to the sentence that already covers fragment hosting, since the two belong together. I'm also rewrapping the comment so it reads cleanly. The injection and presenter sentences keep their meaning. No test is needed. The only thing worth checking is that the comment describes the real override accurately.